The screen types for the profile settings flow (change password, change PIN, profile) are identified by the bare numbers 101, 102 and 103. These numbers are repeated across the activity, the change password fragment and the rules dialog. If one copy drifts, the wrong UI appears with no error. Each screen type should be defined once, under a readable name, and shared everywhere.

Right now ChangePasswordFragment reads fragmentType and compares it to 101 and 102. It does this in handleChangeUI, to choose the password or PIN hints and the hint text, and again in onClick, to choose between chekcValid and chekcValidPin. ProfileSettingActivity switches on the same numbers plus 103, for the fragment choice, the title bar and the menu item visibility. DialogChangePassFragment checks 101 to show the password rules. A typo in any one of these checks fails silently. I plan to put named int constants ChangePassword, ChangePin and ProfileFragment in the existing Constants utility class and import it in each file.

The activity uses these values as switch case labels, so they must be compile-time constants, meaning static final ints. The values must stay 101, 102 and 103, because callers probably still put raw numbers into the "Frag_Type" extra, and those call sites still need a look. An unknown type still matches neither branch in the fragment, so behaviour does not change. A test should check that each constant maps to the right hints, title and validator.